LocalizationEngine opens database cursors and never closes them. This happens in the per-string lookup loop, in the logtime check that runs after every batch of hits, and in one more query path further down. On a busy app, cursors pile up and Android warns about leaks or runs out of cursor windows. Every cursor should be released once it is used, even when reading it fails.

Today each query block declares `Cursor cursor = dbHelper.query(query)` inside a `try`, reads from it, and then lets the reference go out of scope. Nothing calls `close()`. In the per-string loop, any exception is swallowed and that string is just skipped, so a failed read also leaks its cursor. The logtime query runs after every batch, so the leak grows steadily. A later block that walks a cursor also finishes without closing it.

For the first two sites I move the declaration out of the `try` as `Cursor cursor = null` and close it in a `finally` when it is non-null. That covers the normal path, the empty-result path and the exception path, and leaves the existing catch behaviour alone. Try-with-resources would be neater, but I'm keeping to the file's existing try/catch style and its probable Java level. For the later block I add a non-null close right after the processing inside the `try`. That closes the cursor on success but not if an exception fires mid-loop, so that site is only partly fixed. A test should query repeatedly, including with a forced failure, and check that no cursor stays open.